An enemy bullet that hits the player's ship now takes off 2 points of power. That is too harsh. Each hit should cost exactly 1 point so the ship lasts longer against enemy fire. The play test should check the gentler amount and should no longer say that contact hurts.

At present, Bullet checks whether GameCore.playerShip is in mode 4 and collides with the bullet. If so, it calls GameCore.damagePlayer with 2 and clears the bullet's mode. The play test then expects power to drop by 2 after one enemy shot over 20 frames. The simplest fix is to pass 1 at that call site. Changing damagePlayer itself would also affect the other callers, such as the test's direct calls with 5 and 100, and those need to keep their current meaning.

The test has to follow the new amount. After one enemy shot, power should be the starting power minus 1. The invulnerability check, where timer is 5 and damagePlayer(5) leaves power unchanged, should also compare against minus 1. The hpShadow assertion and the lethal hit that sets mode 6 stay as they are. The test name should drop "contact", because it only exercises shots.